When a TalsaRiaItemInfo is passed through a Parcel, for example between components or across a restore, its download state is dropped, so the receiving side sees no state even while an item is downloading or finished. The download state should survive parceling, including when it is unset.

Right now writeToParcel writes isNew, fileLocalPath and downloadProgress, and the CREATOR reads them back in the same order. downloadState is never written, so every unparceled copy gets the field's default. Progress comes through but the state does not. That mismatch is probably why a UI that branches on the state cannot tell a running download from one that never started.

I'll write the state last as an int and read it last, which keeps the write order and the read order in step. The field is an enum that can be null, so -1 stands for null and any other value is the ordinal, which is looked up in DownloadState.values() on read. I could write the name as a string or use writeSerializable instead. The ordinal is cheaper, but a Parcel can outlive the process across a restore, so a later reordering of the enum constants would map a saved ordinal to a different DownloadState. A test should parcel and unparcel an item once with each DownloadState value and once with null, and check that the state and all the earlier fields come back unchanged.